The text result screen no longer builds against the reworked ad manager and view utility code that the other screens already use. It should keep rendering its small native ad after any pending load, and keep its rounded result background.

Right now the screen calls `AdManager.instance.loadAd(AdFormat.N)?.await()` inside `launchWhenResumed` and rounds `bgResult` through `ViewDecorator.decorate(..., 12)`. The sibling screens (Main, List, Failed, Start) now treat `AdManager` as a plain object and wait on the load with `join()`, which suggests `loadAd` now hands back a job rather than a deferred value. The shared native ad renderer rounds its views with `ViewHelper.setCornerRadius`. This screen is one of the remaining callers of the old shapes, so I switch it to `AdManager.loadAd(AdFormat.N)?.join()` and `ViewHelper.setCornerRadius(binding.bgResult, 12)`.

I keep `launchWhenResumed` rather than moving to plain `launch` like the others. The existing comment relies on it: each return to the screen reloads and re-renders the ad, and a null from `loadAd` renders without waiting. I add the `launch` import for parity with the siblings, although it is probably unused here. A test should check three things: rendering waits for a pending load, a null result renders right away, and the background still gets a radius of 12.